The location tracker screen, the main navigation screen and the favourites list rely on shared state in the map data repository that does not exist yet. The tracker needs somewhere to publish its fixes, running time, tracking/stopped status and permission-denied signal. The main screen needs to know when navigation is under way and to hand loaded interstitials to the cards. Un-hearting a famous place needs a call to remove it from favourites. Without this shared state these screens cannot be wired up.

The repository today holds the track DAO, a few LiveData flags (isCompleted, isEmpty, isUpdating) and the coroutine helpers for famous places, such as deleteFamous and isFamous. It has no home for the state that the location tracking service and its screens pass back and forth. It also has nothing the main screen can use to signal navigation or to share loaded ads. Because the repository is the single Koin-provided object that the service, the activities and PageViewModel can all reach, I am putting that shared state here and not in any one view model.

I am adding items, selectedItem, isError and isReady as public MutableLiveData, in the same field style the class already uses. items carries the track's fixes and selectedItem the running time. isError is false while the service tracks and true once it stops. isReady starts at false and is set when the location permission is denied. The save and discard actions refer to the fixes as trackData, so I make trackData the very same LiveData instance as items. An alias avoids two copies drifting apart. For the main screen I add navigationState, which PageViewModel's setSplashRequested writes to. I also add two plain Object slots, settingsSource and cardsInterstitialAd, to hold the ads LoadingController instances, so the repository stays free of any ad dependency. The heart-off action calls fetchUrlData(url), which just delegates to deleteFamous so the delete logic stays in one place.

Tests should check three things. items and trackData must be the same object. isReady must start false. fetchUrlData must launch the same delete as deleteFamous for the given url.